In EditDialog the button fields are misnamed. The field called okButton holds the cancel button, and the field called cancelButton holds the confirm button. Anyone reading or extending the dialog can easily wire behaviour to the wrong button. The field names should match the buttons they hold, and the dialog should behave exactly as it does now.

Right now the constructor looks up IdRes.btn_cancel into okButton and attaches a CancelClickListener to it. It looks up IdRes.btn_confirm into cancelButton and attaches a ConfirmClickListener to it. The runtime wiring is correct: the cancel view gets the cancel listener and the confirm view gets the confirm listener. Only the names are swapped, so this is purely a readability trap. I'll name the fields after the view IDs. The field holding btn_cancel becomes cancelButton, and the one holding btn_confirm becomes confirmButton. I'm choosing confirmButton over okButton because it matches both the ID and the listener class name.

Reusing the name cancelButton for a different view means I must make sure no other use inside this class still expects it to be the confirm button. I need to check the rest of the file for such uses. Both fields are private, so nothing outside the class can depend on them. A useful check is that clicking each button still fires the same listener as before, with cancel closing the dialog and confirm running the confirm action.